In a chat, the card that asks whether to save a surgery project as a commonly used project ("是否将“鼻综合”保存为常用手术项目？ 立即保存") does nothing useful yet. Tapping "立即保存" should let the doctor pick which of their projects to link it to. After confirming, the chat should show "保存成功", and the card should read "已保存" from then on, including when the chat is reopened. Today the doctor cannot act on this prompt, so the suggestion is lost. This flow should also be covered by the chat tests.

The chat tests already cover history, sending text and pictures, pushed messages, recall, and cards that open their own screens, such as the order card that starts OrderDetailActivity with an order_no. The save-project card is not yet wired to anything. Its save button, tv_save_project_save, has to start a project picker, LinkedProjectActivity, for a result. When that result comes back OK, the card's project has to be saved through the backend, and the card's state has to change to saved.

I use an activity-for-result round trip rather than a dialog inside the chat. The picker already lists projects in rv_right and confirms through fl_action_right, so reusing it keeps the selection UI in one place. ChatActivity then reacts only to RESULT_OK: it calls the backend, toasts "保存成功", and marks the message saved. The saved state has to live on the backend side, probably in the stub MsgHandlers and in the message data the history returns. Marking it only locally would show "立即保存" again when the chat is reopened. If the picker is cancelled, nothing should change. Pressing save a second time on an already-saved card should probably be a no-op, and I still need to check how the view hides or disables the button.

The test drives the whole path. It opens Li Na's chat from HomeActivity and waits for the card text. It clicks the save button inside the 鼻综合 row, then captures the intent that was started for a result. It launches that intent as LinkedProjectActivity through TestSession, waits for projects to load, picks the first one, confirms, and waits for the picker to finish. Robolectric does not deliver results by itself, so the test feeds RESULT_OK back with receiveResult and asserts the toast.

Finally, the test opens the chat again and asserts that the card reads "已保存". This pins the persistence and not just a local view update. I also extend the class doc to describe this case, and I add imports for TestSession, HomeActivity and LinkedProjectActivity.